After the app is restarted, a user who logged in earlier is no longer found: getUserBean on a freshly created application comes back without the stored user, even though the preferences and database still hold it. The logged-in user should survive a new launch, so people are not effectively logged out.

Today RentHouseApplication.onCreate sets the instance, the shared preferences and the activity list, but it never restores uid. setUid persists the uid under "UID_KEY" in SystemPreferences, so the value is on disk. The in-memory field still starts at its default in each new process. getUserBean probably looks the user up by uid, so in a fresh process it misses the stored row. The simplest fix is to read uid back in onCreate with SystemPreferences.getInt("UID_KEY"). It has to come after sharedPreferences is assigned, since SystemPreferences probably reads through the application instance. Putting the read in onCreate, rather than in a lazy read inside getUserBean, keeps the field right for every caller. I should still check what getInt returns when nothing was ever saved, and that getUserBean treats that value as "no user".

For the test, I extend the existing login test in AccountJobsTest. After loginMain, I build a second RentHouseApplication and attach it to the first application's context by calling ContextWrapper.attachBaseContext through reflection, since that method is protected. Then I call onCreate and assert that later.getUserBean().getMobile() equals SEEDED_ACCOUNT. This pins down that a new process over the same preferences and database restores the user.